The body record screen has no single place that converts between a record type and its tab. The highlighted tab should follow the record type currently in state, and a tapped tab should fetch the right type. Both blood pressure types should select the same blood pressure tab.

Today `CaltaNorHolder` holds only the tab data, such as `recordTypeCodes`, and a few numeric helpers. The tab row needs a tab index computed from `state.zenleNoType`, and the tab handler needs the reverse, a `ZenleNoType` to fetch for a chosen tab. I will put both mappings here as static helpers so callers stop relying on list positions. For type to index, I reuse `ZenleNoCategory.fromValue(type.getValue())` and take its ordinal. That way the tab order is defined by the category enum, and both blood pressure types fold into one category. I still need to check how `fromValue` behaves with a value it does not recognise.

For the reverse, I scan `ZenleNoType.values()` for the first type whose value equals the category's `label`. If nothing matches, I return `bloodPressureTop`. That covers the blood pressure tab, since it is shared by two types and probably has no single exact label match, and it also gives a fallback for any other miss.

Tests should check:
- each type maps to its expected index;
- the top and bottom blood pressure types give the same index;
- the blood pressure category maps back to `bloodPressureTop`;
- every other category round-trips to its own type.